Two field names in the packet layer are misleading. The Slot holder has a field called count, but it stores no count: it holds a small code (1, 2 or 3) saying whether the queued value is a pending request, a session or a peer. PacketPool has a field called capacity that has nothing to do with size. It is the window's identifier, matched against incoming window ids and incremented as each window is consumed. These names make the windowing and command-queue logic hard to follow and easy to misuse. Please rename both to reflect what they hold, with no change in behaviour.

In the command queue, each Slot carries a value and an integer that runTask switches on. A value of 1 casts the slot to PendingRequest, 2 to Connection and 3 to PeerLink. The three enqueue sites set that integer to match, yet the field is named count. PacketPool is in a worse state. Its capacity field is the window id: createWindow assigns it from a parameter called source_e, the stream-data sender passes pw.capacity as the window id, and the fragment handler compares it with the incoming capacity parameter, bumps it with ++ after a window completes, and acknowledges with capacity + 1. Anyone reading capacity next to length, offset and limit would take it for a size bound.

I will rename Slot.count to kind and PacketPool.capacity to id. I am not converting the slot codes to an enum. The numbers are only written and compared in a few places, and I want this to be a pure rename with no runtime effect. Since I am editing createWindow anyway, I will rename its opaque parameters source_e and limit_e to say which field each one fills. The same applies to handleFragment's capacity parameter, which becomes windowId.

The compiler catches every use of the renamed fields, so nothing can be missed silently. That covers the three enqueue sites and the three branches in runTask, the sendStreamData call in the read path, and every comparison, increment and assignment in PacketHandler, including the checks against window.id and previousWindow.id. The numeric codes and the arithmetic stay exactly as they are. Since the behaviour does not change, a useful test is a round trip: send a multi-window stream and check that window ids advance by one per completed window and that acknowledgements carry the expected id. I also want to confirm that each queued request, session and peer still reaches its own branch in runTask.